The list activities, including the orders screen in PrivaDexOrdersActivity, still call the pull-to-refresh view through an unclear method name, `n()`. They also show errors through a generic error-dialog runnable from a core base package. These screens should stop the refresh animation through a clearly named call and use an error dialog suited to list activities, so that refresh and error handling read plainly and behave the same on every list screen.

Today PrivaDexOrdersActivity stops the pull-to-refresh animation by calling `listView.n()`. It does this in several places: after appending a page, after replacing the list but before scrolling to the top, in `hideProgress`, and in `showError`. The name says nothing about what the call does. `showError` also posts a `ShowErrorDialogRunnable` from `app.core.mobile.base`. Other list activities import differently named variants of that runnable from different packages, so error dialogs on list screens have no common source.

I'll switch every `n()` call to `onRefreshComplete()` and use `ShowListActivityErrorDialogRunnable` from `app.auth.flow`, next to `BaseListActivity`. I'll do the same in MyReportsListActvity, ProjectListActivity, DiscountsActivity and probably the rest of the list screens. I'll keep the ordering in `showError` as it is: hide progress, post the dialog to the UI thread, end the refresh, re-enable `filterGroup`. `hideProgress` already ends the refresh, so `showError` ends it twice. That looks harmless, but I still need to check that a second `onRefreshComplete()` on an idle view does nothing. A test should cover an error during a refresh: the spinner stops, the dialog appears, and the filter group becomes enabled again. It should also check that a non-append load still resets the selection to 0.